IconTitleBar's method for enabling and disabling a bar is named setEnabled2. The name says nothing about what it does: it fades the icon, changes the title's focused state, and makes the bar ignore every touch. It should get a clear, descriptive name so callers in the action bars read correctly.

Today IconTitleBar keeps a private touchEnabled flag. setEnabled2 writes the flag, calls icon.setFaded and titleView.setFocused with the same value, and onTouchEvent returns false at once when the flag is false. The "2" suffix is unclear, and it reads like a stray overload of the framework's setEnabled, which could hide the fact that this method gates touches by itself. I am renaming the method to setButtonEnabled and the field to buttonEnabled so the setter and the state it guards share one name. The behavior stays the same, including the doc comment about gating onTouchEvent.

A rename changes the public method's name, so every caller has to move with it. That means PlayListRemoveActionBar, PlaylistActionBar, MusicEditPanel, and MediaEditActionBar, including its selection-count handler and resetState. Other callers may exist elsewhere, and the compiler will flag any I miss. A test should confirm that after setButtonEnabled(false), onTouchEvent returns false, and that re-enabling restores normal handling.